The detail list screen gets its paging out of step in several ways. When a load-more request fails, the page counter has already moved forward and stays there. The next load-more then skips a page. When a request returns a null payload, the list is handled as if it were never the first page. After actions such as confirm, work-ok or sign-in succeed, the list reloads at whatever page was last reached, not from the top. The screen also leaves its RongIM receive-message listener in place after it closes. All of this should behave consistently: no skipped pages, correct refreshes, and no leftover listener.

Right now the load-more listener increments `page` before calling `request()`, and the comment there says a failed load-more does not roll it back. The failure path only calls `finishLoadMore()` and `finishRefresh()` on `recommend_office_refresh`, so a failed page 3 leaves `page` at 3. The next pull asks for page 4. I'll decrement `page` in that failure path, guarded by `page > 1`, so that a failed first-page refresh can never push it to zero. This rollback is simpler than deferring the increment until the request succeeds, because `request()` reads `page` directly.

In the success handler, a null `dyyBean` currently calls `CommonUtil.setListData(adapter, false, new ArrayList<>(), 9)`. When this happens on page 1 the old rows stay on screen, because the call is treated as an append. I'll pass `page == 1` there, matching the non-null branch, so an empty first page clears the list. How `CommonUtil.setListData` treats the first-page flag together with an empty list still needs a quick look. It probably replaces the data and may handle the load-more end state.

The three action-success callbacks (the confirm handler, `work_okSuccess` and `confirmSignInSuccess`) each call `request()` without resetting `page`. The comment even notes that it reloads at the current page. If the user has scrolled to page 3, only page 3 is fetched and appended, and the first pages stay stale. Setting `page = 1` before `request()` in each one turns it into a real refresh, and I'll update the comment. I considered calling `autoRefresh()` on the refresh layout instead, but setting `page` directly keeps the behaviour the same as the existing refresh listener and avoids a spinner.

Finally, the activity registers a RongIM receive-message listener but never clears it. I'll override `onDestroy` to call `RongIM.setOnReceiveMessageListener(null)` before `super.onDestroy()`, so that a destroyed activity no longer receives callbacks. A test should check four things. A failed load-more leaves `page` where it was before the pull, and a failed page-1 load keeps it at 1. A null payload on page 1 clears the adapter. Each action success fetches page 1. After destroy the listener is null.